When both the old and the new eg_agent.jar contain the same "_ex.class" entry, the upgrade merge fails because the merged jar ends up with that entry twice. The merged jar should hold both sets of entries, keeping the old jar's "_ex.class" copies.

The merge in ega_win2016_719_29I reads eg_agent.jar.old and copies an entry when the new jar lacks that name, or when the name qualifies under a second rule in the comment; given the intent, that rule probably covers "_ex.class" names. It then copies the new eg_agent.jar in full into eg_agent_tmp.jar. If an "_ex.class" name exists in both jars, it is written once from the old jar and again from the new one. JarOutputStream probably rejects the second write as a duplicate entry, and even if it did not, the old copy would not clearly win.

I plan to record each name copied in the first pass in a Hashtable and skip those names in the second pass. Skipping in the first pass would make the new copy win, which is the opposite of what is wanted. Because of the first-pass rule, only the "_ex.class" overlaps are affected. The test's new jar gains Test_ex.class with "new". The test should check that the merge succeeds, that Test_ex.class keeps "ex", and that both.txt comes from the new jar.